The link history command still calls the old ByteUtil short-conversion helpers, which no longer match the names the other command stages use. It should use the same helpers, so the project builds again and encodes and decodes the level and gain the same way.

In the default branch of the request builder, this.level is turned into two bytes with ByteUtil.toBytes. Those bytes fill positions two and three of the payload, after 0x00 and 0x0f and before gain. In the response handler, a reply is accepted only when cmdId equals commandId, the length is at least 10, response[6] is 0 and response[7] is 15. The gain value is then rebuilt with ByteUtil.toShort(response[9], response[8]) and passed to notifyShortTrigger. The sibling stages (NvKeyWriteCommand, MmiStageNvRequest, MmiStageRelayRequest) already use or are moving to ByteUtil.shortToBytes and bytesToShort, so this file is the one left behind.

I am only swapping the call names and keeping each argument and its order. In particular, response[9] stays first and response[8] second, so the byte order does not change. I still need to confirm that the new helpers order bytes the same way as the old ones. A test should check that a known level lands in payload[2] and payload[3]. It should also check that a reply with bytes 6 and 7 set to 0 and 15 yields the expected gain.